The search screen's history and popular-suggestion adapters are moving to plain Kotlin properties for their item list and click listener, and the explicit setter methods the search fragment relies on are going away. The fragment must keep working against the reworked adapters: history and popular lists should still fill and refresh the same way, and taps should still reach the same handlers.

Today MainSearchFragment feeds its adapters through setter calls. It reads saved history, parses it with Gson into a List<String>, hands it over with setArray and calls notifyDataSetChanged. The popular list gets ob.data?.keywords!! the same way inside the success callback. Click handlers are attached with setPopularItemListener and setHistroyitemlistener. With the adapters now exposing array, popularItemListener and histroyitemlistener as writable properties, those calls need to become assignments. I keep the same anonymous listener objects and the same notifyDataSetChanged calls, so the only thing that changes is how each value reaches the adapter.

The history adapter's array is probably a mutable list, so a read-only List<String> from Gson won't assign directly. I copy it with toMutableList(). A side effect is that the adapter gets its own copy instead of sharing a reference with histroyArray, so any later edits have to go through the adapter's list. The popular keywords are assigned as they are, and I still need to check that their type matches the popular adapter's property. Other callers of the old setters, probably in other files, still need a look. A test should check that stored history and a successful suggestion response both end up in their adapters, and that tapping an item calls the listener with the right text.